On the variant product detail page, the "Go to top" arrow in the strip at the end of the page does not take the shopper back to the top. Tapping it runs the buy-now/add-to-bag action instead. The same arrow is also wrong on the baseline page and on the New page. The arrow should scroll the page back to the top and open no other screen. The variant page's test should check this.

In ProductDetailPageVariantActivity, the click listener on binding.loaderContent.action calls handleBuyNowClick(false). The baseline activity has the same problem: its arrow calls pdpBottomButtonClicked. In the New page, a comment says the sticky card is the add-to-bag control. So a shopper who scrolls to the end and taps the arrow labelled "Go to top" gets a checkout action, which can open the bag. The fix is to point the listener at a scroll-to-top routine. For the variant page that is smoothScrollPage(this). I should check that it scrolls main_scroller to 0 and does nothing else. The New page can scroll its scrollView directly.

In the variant test, I will reach the end first. After the share step, the test gets the NestedScrollView with id main_scroller, calls fullScroll(View.FOCUS_DOWN), settles, and taps goTop. A smooth scroll moves on frame callbacks, and Robolectric draws no frames. So I call computeScroll() once before asserting that getScrollY() is 0. If one call does not finish the scroll, the animation timing will need a look.

The test also has to show that the arrow no longer runs the old action. Asserting that getNextStartedActivity() is null does this, since buy-now would have started the bag. The share step earlier probably consumes its own chooser intent before this point, so a leftover start should not give a false failure. I will confirm that ordering. The legacy and similar-pages tests get matching checks, and this file's class comment should mention the arrow.